The API service and the repository are hard to read and use. Every server call returns a generic type with an unclear name from an unclear package, and the repository chains calls with single-letter methods such as `a(...)` and anonymous `n` callbacks. Callers cannot tell what kind of asynchronous result they get or which operators they can use. The calls should instead return standard RxJava `Single` results. The repository contract that the view models depend on should list the server calls it offers. Behaviour must not change: the same endpoints, query parameters and error handling as today.

Today every method on `ApiService` returns `u_2<T>`. In `DataRepository`, `initData` chains `api.initialize(...)` into the map request through `.a(new n() { ... })`. Null arguments are rejected through `h.a("...")` followed by `throw null`. When the init message equals exactly "Invalid code", the error is built in several steps: a null check on the exception, a `Callable` wrapping it, and `r.w.u_2.a(new t.a.b0.e.e.c(callable))`. The `Repository` interface has no methods at all, so nothing states what the view models may call.

These calls each yield one value or an error, so `io.reactivex.Single` is the natural return type. I am changing the declared types on `ApiService` rather than adding an adapter layer over `u_2`. A wrapper would keep the unclear type alive underneath and double the surface. In the repository, `.a(new n())` becomes `flatMap` with `io.reactivex.functions.Function`, and the error chain becomes `Single.error(exception)`. The null checks become `Intrinsics.throwJavaNpe` and the message comparison becomes `Intrinsics.areEqual`, keeping the existing `throw null` after each check. `Repository` gains the signatures for init, settings, structure, previous/next structure, best shots and favorite. The request and response models also need readable definitions, including the map and init responses and `MapModel`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, or the new return types will fail at runtime.

Some quirks must survive unchanged. `getStructure` takes a boxed `Long img_id`, so a null image id stays out of the query, while `getDirectedStructure` keeps a primitive `long`. `previewHeight` stays a String, and `postFavorite` stays a GET with favorite sent as 1 or 0. Only the exact "Invalid code" message becomes `InvalidCodeException`; any other message still falls through to the data branch. `userInstanceKey` remains unchecked and may be null.

Tests should pin down four things. `initData` should emit `InvalidCodeException` for the exact message "Invalid code". A different message should proceed to the map request. The null-argument checks on the constructor and on `initData` should still throw. A null image id in `getStructure` should produce a request without `img_id`.